Registration shows a captcha but the app cannot fetch a question to show; it can only post a token for checking. Also, a login that asks for a code sent to the user's mobile cannot be completed. Both flows need server endpoints the app can call.

The API interface has a verifyCaptcha call on register/captcha that takes only a token, so there is no way to ask the server for a question. The registration screen needs a question's id and text up front, and then sends the user's answer along with that id. I'll add a newCaptcha call on register/captcha-question that takes an empty body and returns a CaptchaResponse. I'll also document verifyCaptcha as taking {token, answer}, where the token is the question id. Reusing CaptchaResponse for both calls keeps the model count down. Whether it actually carries id and question fields still needs checking.

For login, VerifyLoginActivity has to post the intent's "token" extra plus the entered code. The response should be a LoginUser, like demoLogin, so it can store LOGIN_TOKEN and LOGIN_TYPE. So I'll add verifyLogin on auth/verify. Tests should pin the two paths and the expected body keys for each call.